The device reporter no longer matches the reworked BLE scanning code. Other classes now use clearer names for the report settings (interval in seconds and report count), the peer's product id and din, and the scan manager's Bluetooth checks, so this file has to follow them. The alarm receiver's new flow also needs to hold the reporter's wake lock, run a 20-second scan and have the devices checked when the scan times out, and that check must be reachable from outside the reporter. The reporting behaviour itself must stay the same: same JSON keys, same defaults of 600 s and 100.

Right now the reporter reads its interval and count from fields on QFindDef that other code is renaming to duration and step. It builds each recent-device entry with "pid" taken from a PeerInfo field called state and "din" from one called lastActiveTime. It only starts when the SDK is 18 or higher and QFindBLEScanMgr.isSupported() returns true. Elsewhere PeerInfo now exposes productId and din, NotifyReceiver writes QFindDef.duration and QFindDef.step, and BleReportAlarmReceiver asks ScanManager whether Bluetooth is enabled. So this file is the piece left out of step, and it probably will not build until it matches.

The renames themselves are mechanical. In start() I keep the same logic: read KEY_REPORT_INTERVAL and KEY_REPORT_COUNT from "qsmart_preference", fall back to 600 when the value is zero or negative, and fall back to 100 the same way, exactly as NotifyReceiver does. checkDevices keeps its test that a live device is due when now minus reportTime is greater than duration times 1000. The interval is in seconds, so I update the comments to say duration is the interval and stop mentioning reportInterval. For the JSON I write productId under "pid" and din under "din". The key names stay the same, so whatever reads nodeRssi sees the same shape, and the values now come from fields that say what they hold.

For the start guard I switch to ScanManager.getInstance().isAdapterAvailable(). The alarm path already goes through ScanManager, and that keeps the reporter on the same manager. I still need to check that isAdapterAvailable means the same as the old isSupported on devices with no BLE adapter. If it doesn't, start() could set up the devices map, the cache and the receivers on hardware that can't scan.

The alarm receiver no longer sends a report directly. It calls DevReporter.acquireWakeLock, then scanLe for 20000 ms, and the timeout is meant to check the devices. checkDevices is a package-level final instance method. I'll add a static checkDevices(DevReporter) forwarder in the same style as the existing static accessors, so the scan-timeout code can call it; it probably sits in the qfind package. I could instead make checkDevices public, but that would break the pattern the receivers already use. Callers now pass codes from 0 to 6 to releaseWakeLock, so I'll update that comment too. The value is still only logged.

Tests should pin down a few things. Stored values of zero or less give duration 600 and step 100, and positive values pass through unchanged. A live device becomes due only when its report age is strictly greater than duration times 1000 ms. A device unseen for over 30000 ms with no matching GattManager peer is marked lost. Each recent-device JSON entry holds sn, pid equal to productId, and din equal to the peer's din. I also need to look over the other users of the old QFindDef and PeerInfo names outside these files.